The model class for the service list response is called DataLoader, though it only holds the parsed answer: a code and a list of service entries. It loads nothing. The name misleads anyone reading the dialog fragment, the repository or the main activity, so the type should be renamed to say what it is.

Right now RightSlipFragment keeps a public static field, helper, typed as DataLoader. The same class is what MapDataRepository.parseServiceResponse returns from Gson, and what MainActivity keeps as menuData. The class comment calls it the service list answer, with code 0 on success and one entry per feature service. So the only problem is the name; the behaviour is fine. I am renaming the class to ServiceListResult, together with its nested ServiceEntry references, rather than adding a wrapper or an alias. A plain rename keeps Gson's field mapping intact, because the code and data fields stay as they are.

In this fragment that comes down to the import and the type of helper. The field name helper is vague too, but renaming it would reach any callers that assign it, which still need a look. Every other place that imports the old type has to move with it. A parse test should confirm that code and the entry URLs still deserialize.